The rule for whether the current order's own table appears in the switch-table / merge-order picker is written out twice in the same method. It is used once while building sections and once when pruning the table list, and the explanatory comment sits on only one copy. If the rule changes in one place and not the other, the two can drift apart. The wanted outcome is a single, documented definition of the rule, with the picker behaving exactly as it does today.

While looping over `tables`, the method spots the table whose id matches `order.getTableId()` and records it as `thisTable`. It then skips it when the dialog is a merge (`orderType` equals "TYPE_MERGE_ORDER") and that table's `getSaleOnBoard()` is 1, or when it is a switch ("TYPE_SWITCH_TABLE"). After the loop it checks the same compound condition again on `thisTable` and removes it from `tables`. Only the second copy carries the comment explaining why a merge keeps the table when it holds more than one order. The two checks are identical today, but they are maintained separately.

I'll pull the condition into one small private predicate that takes the table and returns whether the own table is dropped, and move the comment onto it as Javadoc. Both call sites then call it. I'm not restructuring the loop itself, for example by removing the table up front, because that would change how sections are built around it. This is a pure refactor. The string comparisons and the `== 1` bound stay exactly as they are, and nothing else in the file needs to change. A test should pin down three cases: a switch always drops the own table, a merge drops it when sale-on-board is 1, and a merge keeps it when the count is higher.